Several fragments and listeners in the counselor app use names that say nothing: root view fields called rootView2, rootView3 and rootView4, an event parameter called integer, and tag callbacks with parameters i and i2. Reading or changing this code means working out each name's meaning from context every time. I want these renamed so each says what it holds (the fragment's root view, the event message, the item and tag positions), with redundant explicit boxing dropped. Behaviour must stay exactly the same.

In CallRecordItemFragment, createView inflates fragment_call_record into a field named rootView4, finds the list view and swipe layout through it, and returns it. onMessageEvent takes an Integer named integer, logs it, and refreshes listManager only when integer.intValue() equals 3. The trailing digit in rootView4 means nothing inside this class, and why it is there is unclear. The sibling fragments MyAnswerFragment and AllQuestionFragment have the same problem with rootView3 and rootView2, so I rename all three to rootView. The fields are private, so nothing outside each class is affected.

I rename the event parameter to msg and write the check as msg == 3. Auto-unboxing gives the same comparison as intValue(), and a null would fail in the same way either way, so the refresh still happens only for the value 3. I don't use msg.equals(3). It would not change how a null is handled, and it is not needed for a pure rename.

GoodAtTagClickListener and GoodAtTagRemoveListener get the same treatment. i and i2 become itemPosition and tagPos, flowLayout becomes parent, and the parsed values become itemPosition and tagPos. Explicit Integer.valueOf calls on the checked-state maps go away because autoboxing produces the same keys. The map string keys such as "itemPostion" stay as they are, since entries are compared by equality. A test should confirm that a posted 3 triggers a refresh while other integers do not, that createView still returns the inflated root, and that selecting or removing tags still clears the stored checked state.